The preferences cache wrapper exposes numbered variants of its methods: edit2 and edit3, commit2, putString3, remove3, getString3 and so on. Call sites, including ConfigManager, use these suffixed names, and the digits give no hint of what differs between variants. Reading or changing code that stores the remote auth configuration is harder than it should be, and it is easy to pick the wrong variant. The goal is for callers to use the plain, conventional names (edit, commit, putString, remove, getString, getLong), so the storage code reads like ordinary SharedPreferences usage. Behavior must stay the same.

ConfigManager writes the server's configuration response into SpCache through an SpEditor. In applyResponse it gets the editor from SpCache.edit2 with an encoded name. If an interval field is present, it computes the next fetch time and stores it with putLong. If the auth info object is missing, it commits and returns. Otherwise it pulls URL segments out of the auth address and stores each with putString3, or calls remove3 on those keys when there is no address. It then fills further fields through putField and ends with commit2 on both branches. The putField helper stores with putString3 or clears with remove3, and clear() uses edit2, clear and commit2.

The problem is naming, not logic. The numeric suffixes on SpCache and its editor say nothing about meaning. Other callers also use edit3 with no argument, getString3, getLong3, getInt3 and remove2, so a reader has to open the wrapper to learn what each digit does. The cache API is being moved to the plain names: edit(name) and edit(), commit, putString, remove, getString, getLong and getInt. Every call site has to follow, including this file.

I am keeping the edit purely mechanical. Each suffixed call maps one-to-one onto its plain-named counterpart, with the same arguments and the same order. putLong and clear already carry plain names here and stay as they are. I could add deprecated forwarding aliases instead of touching every caller, but the old names are the confusion, and keeping both sets invites new code to use the numbered ones. A straight rename across all callers is cleaner.

The risk is a wrong overload, not a typo. edit2 took a file name and edit3 took none, so they probably open different preference files. After the rename, edit(String) and edit() must keep pointing at the same stores as before, or configuration values will land in the token file or the other way round. The wrapper needs a look to confirm that. commit and apply must also keep their meanings. TokenCache.clearCache picks apply when isImmediately is true and commit otherwise, so the renamed commit has to stay the synchronous one. Every early return in applyResponse still needs to commit, and the catch path still logs without committing, as it does now.

Beyond this file, TokenCache, ConfigHolder and KeystoreCipher move to getString, getLong, getInt, edit and remove in the same way. Logger2 is being replaced by LogUtil in UiConfigHolder and MemoryCache, alongside the same naming cleanup. Anything else still calling a numbered method will fail to compile, which makes it easy to find every leftover.

A test should check that applyResponse with and without the auth info object leaves the same keys in the named preference file as before. The stored next-fetch time should match the interval, and absent auth addresses should remove the URL keys. clear() should empty only that file and leave the default store used by TokenCache untouched.